The shared base class for the job tests is named `ScreenJobTest`, but the tests that extend it cover more than single screens, such as background dashboard behaviour and flows across the whole app. The base needs a name that says what these tests exercise, so readers aren't misled.

Every job test, including WidgetJobsTest, extends `com.mitanix.swp.ScreenJobTest` and imports it by that name. The name is off. DashboardJobsTest checks things like a server-ended session signing the user out to sign-in, and the widget test drives the whole `AppActivity` with the mainboard and dashboard fragments. These are app-level jobs, not screen checks. So I rename the base to `AppJobTest` in the same package. I rename rather than add a subclass or typealias, because keeping two names for one base would leave the old, misleading one in use.

Every subclass has to follow: widget, dashboard, metrics, gallery, content block, report, and probably others I still need to find. Each one needs only its import and `extends` clause changed, and the annotations stay as they are, such as `@Config` and `@RunWith(SwpTestRunner::class)`. The base class file itself is renamed too. No behaviour changes, so the check is simply that the suite compiles and every job test still runs and passes as before.